Removing a bookmark from a live news item in the news browser screen goes through the wrong callback. When that request fails, the screen still shows the item as un-bookmarked and says nothing. The same silence happens when loading data fails. Users should get a message when these requests fail, and the bookmark state should return to what it really is.

In the click handler, changeStatus() flips the bookmark state before any request is sent. For a live item that is already bookmarked, the code then calls CyneZoApi.bookmarkliveDel(newsId, markHandler). So the delete goes through the same handler that probably serves the add path, not through markHandlers, which seems meant for deletion. The onFailure of the handler near line 241 has an empty body, so a failed delete leaves the UI wrong. The onFailure of the request near line 506 is also empty, so a failed data load goes unnoticed.

I'll send the live delete through markHandlers. In that failure path I'll call setStatus(true), so the item shows as bookmarked again, and show "服务器不给力". For the data request I'll show "请求数据失败". I'm not adding retries. I should check that markHandlers' success path is right for a delete, and that the EventBus post after the delete doesn't hide the reverted state. A test should make a live delete fail and check that the status returns to bookmarked and the toast appears.